The instant jobs manager creates a detector on Android N and above that only logs whether background data is restricted. Nothing uses it apart from that debug log, yet it hooks into system state and adds a version check. Drop this unused background data restriction tracking so the manager is simpler and does no needless work.

In InstantJobManagerImpl, bgDataDetector is built only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Otherwise it is null. When it exists, it wraps BgDataRestrictionDetector with a callback that only calls log.logDebug. Its neighbour, bgServiceDetector, is alike: its callback also only calls log.logDebug, while the init block ties appStateDetector to updateBgService, so the app state does affect the background service. The data restriction value appears to be logging only. I remove the field, and with it the imports of android.os.Build and BgDataRestrictionDetector, since the field is probably their only use in this file. I keep bgServiceDetector.

Before removing it, I still need to search the rest of the class for any other use of bgDataDetector, such as a release or unregister call on shutdown. Any such call has to go too. I also need to check whether BgDataRestrictionDetector is used anywhere else in the library. If nothing uses it, the class can be deleted. No behaviour should change apart from one debug log line, so the existing tests only need to confirm that the manager still builds and runs jobs on old and new API levels.